Text built from several styled labels (for example a label followed by its value, or a search bar line) shows up in its TextView with no bold at all. The bold parts should be drawn as bold, and plain texts bound the same way should keep working.

Today `bindText` hands the view to `ButtonBinder` and then observes only `textFlow`, writing each plain `String` into `textView.text`. Any styling that came from the labels is dropped, so the bold prefixes are lost. The bold ranges have to travel with the text model all the way to the binding. I plan to give `PosterInfo` a flow of annotated text next to its plain `textFlow`, and to derive `textFlow` from it, so code that only reads the plain string keeps working. In `bindText` I check whether the `BindingText` is a `PosterInfo` that carries rich text. If it does, I set the spanned form. If not, I fall back to `textFlow`.

Widening the `BindingText` interface would touch every implementer, so I keep the cast local. I observe only one of the two flows, so the plain string never overwrites the spans. When converting, spans that are not bold are skipped, and ranges are clipped to the text length. The label-model helpers move to the new text types in the same step. A test should check three things. First, a rich `PosterInfo` yields a `Spanned` with a bold `StyleSpan` over the expected range. Second, a plain `PosterInfo` still gets its string. Third, a null text sets nothing.